Tapping a user's avatar in chat to open their profile fails when the chat isn't hosted inside a forum screen, because the forum status is missing there. Opening the profile should work from any host screen and pass the forum ID only when one is known.

Right now the click handler in ChatMessageAdapter builds a ProfilesActivity intent and puts "tapatalk_forum_id" twice. First it puts status.getId(), and then it puts a String of the same value that replaces the first. Both calls dereference status. Going by the existing comment, status is set only when the host activity is a SlidingMenuActivity, so on any other host the tap probably throws a NullPointerException before startActivity is reached. The first put is dead anyway, since the later String overwrites it.

I'll drop the redundant put and keep the String form, because that is the value ProfilesActivity actually ends up receiving today. I'll wrap it in a null check on status. Username, user id and icon are still always passed. ProfilesActivity probably needs a look to confirm it copes with a missing forum id. A test should tap an avatar with status null and check that the profile opens without the extra. It should also check that with status set, the extra is String.valueOf(status.getId()).